Looking up a reader's marketing name can return null, even though every reader type should have a name. Callers must handle a null that should never occur. I want the lookup to always return a name, and a new, unmapped reader type to be caught before it ships.

Right now `invoke` in `GetReaderMarketingNameUseCase` returns `String?`. The `when` over `Reader.Type` has a catch-all `else` that calls `ErrorReporter.reportUnreachable()` and yields null. The named branches, such as `THREE_G`, `SOLO` and `SOLO_UL`, probably already cover every constant of the enum, so the `else` only hides that fact. It also turns a missing mapping into a silent runtime null rather than something the compiler points out. I considered keeping the `else` and throwing instead, but that still defers the failure to runtime. So I'll drop the `else` and the `ErrorReporter` import and make the return type `String`. The exhaustive `when` then forces any future `Type` constant to get a name before the code compiles. I need to confirm the existing branches really cover every constant.

Callers that use safe calls, null fallbacks or null checks on the result should be looked at and simplified. A null country code still makes `isUs` false and gives the default names, as the existing comment says. Tests should check that every `Type` returns a name, that `THREE_G` gives the Pro name for the US and the 3G name elsewhere, and that a null country code falls back to the defaults.